Two things in document analysis come out wrong. When a recognized name is followed directly by another token, such as a possessive "'s" in "Google's founders met .", that token seems to get the name's entity type instead of "O". Also, the related domains that ContextExtraction reports for a text shift when the same sentences appear in a different order. Both skew the context that disambiguation relies on, so both need fixing and pinning down with tests.

For the NER side, the label sequence for "Google's founders met ." should be ORGANIZATION followed by four O's. If "'s" comes back as ORGANIZATION, the span-to-token mapping is probably inclusive at the end, so the token just past a name gets its label. A single five-token sentence in getNERTypes pins that down exactly and also shows that tokens further on are untouched. For related domains, my guess is that when sentences are handled one after another, unambiguous mentions gathered from earlier sentences get counted again along with each later sentence. The first sentences would then weigh more, and the shares would depend on order. What I want is that each sentence's unambiguous mentions add to the domain counts exactly once.

To exercise the path where sentences are not parsed, I pad each sentence with a repeated " and then" filler so it is probably too long for the parser. One sentence names Apple founders and the other Google founders. The test checks that economy_commerce shows up at all, so equal but empty maps cannot pass. It then checks that getRelatedDomains gives equal maps for a+b and b+a. The comparison is exact on doubles, so the normalization has to give identical values in both orders. I'll confirm that it does not depend on summation order in a way that breaks equality.